Refreshing the all-songs list clears the songs the adapter shows on the calling thread, before the background load finishes, so the visible list can go empty or fall out of step with the adapter mid-refresh. The shown list should be replaced only once the fresh songs are ready, on the main thread.

Right now loadSongs empties both allSongs and displayedSongs up front, and onPostExecute later copies allSongs into displayedSongs and sorts them. displayedSongs is the list the adapter draws from, so emptying it early leaves the UI bound to an empty list for the whole load, without the adapter being told. If loadSongs is ever called off the main thread, it also changes that list from another thread. The comments in both places say onPostExecute fills displayedSongs with exactly the fresh songs, and that holds only because of that early clear.

I'll keep clearing allSongs in loadSongs, since it has to be empty before the fresh read so a refresh doesn't append. I'll move the clear of displayedSongs into onPostExecute, right before the addAll. That makes clear, fill and sort one step on the main thread, and the old songs stay visible until then. I'll reword both comments to match. A test should check that repeated refreshes give no duplicates, and that displayedSongs keeps its old contents until onPostExecute runs.